The collection list screen picks its load mode with bare integers: 0 for the first full-screen load, 1 for pull-to-refresh and 2 for load-more. Those numbers are repeated in the retry path, in the initial load, and in the success and failure callbacks. A reader has to read the comments to decode them, and a typo would quietly pick the wrong branch. I want every one of these checks and calls to use readable names for the three modes. Loading, refresh and paging must behave exactly as they do now.

Today `getArticleData(int type)` drives three flows from one number. `reload()` and the initial setup both call it with 0. Inside, `type == 0` shows the full-screen loading view. `type == 1` formats `mLastTime` into `lastTime` and asks for page 0 instead of `pageNum`. The `onSuccess` and `onFailed` callbacks branch on 0, 1 and 2 to decide whether to call `loadingSuccess`, `refreshComplete`, `loadMoreComplete` or `loadingFail`, and how to move `pageNum`. The only thing tying each number to its mode is comments such as "Type 0 is the normal load".

There is no functional bug. The need is readability and resistance to slips. The same literal appears in about ten places, and the three modes are easy to mix up, for example 1 for load-more. The request parameter `type == 1 ? 0 : pageNum` is especially confusing, because the 0 there is a page index and the 1 a mode code. Naming the modes separates those two meanings at a glance.

I'll use `GET_DATA_TYPE_NORMAL`, `GET_DATA_TYPE_PULL_TO_REFRESH` and `GET_DATA_TYPE_LOAD_MORE` as int constants with the current values 0, 1 and 2. An enum or an annotated int def would be more type-safe, but it would change the signature of `getArticleData` and every caller for little gain in one activity. Constants keep the values and comparisons identical. I need to check whether these constants already exist in this class. If they don't, I declare them here, with the same numeric values so nothing else shifts. The literal 0 passed as the page for pull-to-refresh stays a literal, because it is a page index, not a mode.

Every site has to be converted together: the two callers of `getArticleData`, the loading-view guard, the `lastTime` guard, the page selection, and both callback blocks. If one `== 2` is missed, the code still compiles but reads inconsistently. Then someone could later change a constant's value and break just that branch. I also need to find whatever triggers refresh and load-more on `mLvCollection`. Those listeners probably call `getArticleData(1)` and `getArticleData(2)` elsewhere in the class, and they should switch to the names as well. The comment in `reload()` about "Type 0" can probably be reworded afterwards, but it doesn't need to change for correctness.

Edge cases are about keeping behaviour exact. An empty first page must still call `loadingSuccess` without advancing `pageNum`. A refresh must still reset `pageNum` to 1 after replacing the list. An empty load-more page must stop the footer and leave `pageNum` alone. On failure, refresh and load-more only stop their indicators, and only the normal load calls `loadingFail`. Since the values are unchanged, none of this should move, provided each replacement maps to the right mode.

A test should cover each mode through both callbacks. The normal type shows the loading view and, on failure, the failure view. Pull-to-refresh requests page 0 with a formatted time and sets `pageNum` to 1 on a non-empty result. Load-more requests the current `pageNum`, sends a null time, and calls `loadMoreComplete` even on an empty result. If a test checks that the constants hold 0, 1 and 2, any accidental renumbering gets caught.